Opening the video player's controls overlay crashes whenever the brightness overlay is shown. Its animated content, which PlayerControls.controlsOverlay requests as kind 3 with the observed brightness, throws an UnsupportedOperationException instead of rendering. The overlay should show the current brightness level so that brightness gestures work without crashing.

ContentLambda is the Function3 that controlsOverlay hands to its animated-visibility content. Its invoke ignores target, uses kind only in its message, and always throws "body not in the first commit". Once a left-zone drag sets BrightnessAdjust, which the DragAction being filled in alongside does, the overlay tries to show that content and the composition fails. There is already a dispatcher, app.ui2.ComposeLambdaDispatcher, that handles the same kind and target and draws the brightness level. So rather than writing a second brightness renderer here, I build one from kind and target and forward scope, composer and changed to it unchanged. That keeps one place that owns the drawing.

I should check how the dispatcher handles kinds other than 3. This class is picked by kind, and any other kind now goes straight to the dispatcher. I also want to update the class comment so it no longer says the bodies are missing. A test should compose the overlay with kind 3 and a brightness target and assert that it renders without an exception. It should also cover a negative brightness, which means the window follows the system.